Printing an optical-path label directly, without opening the preview first, sends empty (null) text to the Bluetooth printer, because the print fields are filled only by the preview dialog. Also, when printing throws an exception, the user gets no feedback at all. Direct prints should carry the label data, and a failure should tell the user.

Right now mstr1 to mstr3 are assigned only in the preview dialog's print button handler. The other branch of the print entry point calls OnPrint directly. On a first print with no preview, it reads those fields while they are still null and sends "null" content to the printer. The fix is to fill the fields in the direct-print branch when mstr1 is null, using the same pieces the preview builds: grbm from mGr, oldbm, and mAddr. I should check that the labels and newlines I use match the preview's strings, so that both paths print the same label. I guard on mstr1 == null and don't overwrite every time, which keeps values already set by a preview. The drawback is that the fields can go stale if mGr or mAddr change later. That is probably acceptable here, but worth a look.

Separately, the catch block in the print routine only prints a stack trace. I add a failure toast there, using mActivity like the success toast. The comment that says exceptions end silently has to be updated. A test should cover a direct print with no prior preview and check that the text sent contains the optical-path code and the address. It should also force an exception and expect the failure toast.